The add-to-cart panel misbehaves for products that must be bought in whole packs but have no usable pack size (zero or negative). Instead of a sensible minimum order quantity, it divides by that pack size. It should fall back to the product's plain minimum quantity.

Right now the starting quantity in PWAddGoodsToCar is 1 when getMinQty() is zero or negative. Otherwise, if getIsMastPack() is true, it is getMinQty() divided by getPackSize(), and if not, it is getMinQty() itself. Nothing checks the divisor. When a must-pack product has a pack size of 0, the division either throws (if these getters return integers, which seems likely) or yields Infinity or NaN, and that value then appears in tv_spec next to the unit and "起订". A negative pack size would give a negative quantity.

The smallest fix is to take the pack branch only when getPackSize() is greater than 0, and otherwise show getMinQty(). The existing fallback already shows the raw minimum for non-pack products, so this stays consistent, and it does not require cleaning the data elsewhere. The documented case of minQty 12 and packSize 6 still gives 2. A test should cover that case, plus must-pack products with packSize 0 and a negative packSize, checking that the result equals minQty without a crash. Other places that divide by the pack size probably need a look too.